Pressing back from the consultants screen (reached from the search) does land on home, but home does not stay: when the window lays out again the app moves away from it. Back should leave the user on home, with nothing from the closed search still reacting.

Today `keyboardListener` is registered through `view.viewTreeObserver` in the fragment and removed in `onDestroyView` through `view?.viewTreeObserver`. While the view is attached, its observer hands listeners to the window's observer. By the time `onDestroyView` runs, the view may already be detached. Its `viewTreeObserver` is then a different, fresh observer, so the removal silently does nothing. The listener stays on the window and keeps firing. On the next layout it probably runs `KeyboardHiddenAction` or `KeyboardVisibleAction` for a search that no longer exists, and that pulls the user off home.

I want registration and removal to go through the same observer, so I will use `requireActivity().window.decorView.viewTreeObserver` for both. That observer lives as long as the window, whatever state the fragment view is in. For removal I use `activity?.…` safe calls so `onDestroyView` cannot throw if the fragment has lost its activity. A test should open the consultants, press back, check that the home shortcut tile ("Digital") appears, and then check that it is still there after waiting a while for further layouts.